The customer data-access code uses unclear local names, which makes it harder to read and review. Customer rows built in the list and paged query loops sit in a variable whose name gives no hint of what it holds. In the count query, a template string is named one letter away from the whereClause parameter it is combined with, which invites mistakes. I want the names in this class to say what each value is, in line with the naming cleanup under way in the sibling DAOs. Query results, counts and the fields mapped from each row must stay exactly as they are now.

Two methods in this class walk a cursor over customerTbl. One is ordered by custName. The other is paged with orderBy and limitQ. Both build a CustomerTO for each row, copy columns 0 through 7 as strings, parse columns 8 and 9 into longitude and latitude with Double.valueOf, and add the object to toList. The local holding each object is called `bri`, and nothing about that name says "customer". The count method starts from the string " WHERE WHERECLAUSE ". It swaps in whereClause, which falls back to "1=1" when null, appends the result to "SELECT count(*) FROM customerTbl", and runs it through rawQuery with whereArgs.

The problem is only readability. `bri` tells the reader nothing. `whereClaus` sits right next to the parameter `whereClause`, and the two differ by a single letter. The template and the real clause are easy to confuse, and a one-character typo could silently use the wrong one. I will rename the per-row object to `customer`, which matches the CustomerTO type and the table. I will rename the template to `whereTemplate`, which says that it holds a placeholder to be filled in rather than a clause.

I could go further. For example, I could pull the duplicated row-mapping block into a shared helper, since both loops are identical. But this pass is meant to be a pure rename across the DAOs. The sibling classes get the same treatment: `pTO` and `saleTO` become names that match their types, generic catch variables are renamed, and `updateId` and `deleteId` become row counts. Mixing in structural changes would make the review harder and put behaviour at risk. I will leave the mapping logic, the column indices and the query text exactly as they are.

The one risk with a rename is a collision. Before settling on the names, I still need to check that `customer` does not shadow a field or parameter in either method. I also need to check that `whereTemplate` is not already used nearby. The string literal "WHERECLAUSE" and the replace call stay the same, so the count SQL comes out character-for-character the same. The fallback to "1=1" for a null clause is untouched. The parsing behaviour for columns 8 and 9 stays as it is. I am also not touching how the cursor is closed or how exceptions are handled in these methods. Any other callers reach these methods only through their signatures, and those do not change here. I probably only need to recompile and not edit anything outside this class for the customer part.

Since behaviour must not move, a test should pin down the current results rather than anything new. Inserting a few customers and calling both list methods should give objects whose code, name, shop, address, area, phones, TIN and coordinates match the stored columns, in custName order for the first method. The count method should return the full row count when whereClause is null. It should return the filtered count when a clause and arguments are given.